The generic ViewBinding inflation helper carries a fallback path for bindings that lack a one-argument inflate, which probably never succeeds and only adds noise. The helper should inflate through the one-argument form alone, so the code stays minimal and any failure surfaces plainly.

Today inflateWithGeneric finds the binding class for the generic owner and first tries inflate(LayoutInflater). On NoSuchMethodException it looks up inflate(LayoutInflater, ViewGroup, boolean) and calls it with a null parent and false. I believe generated bindings that have the three-argument form also have the one-argument form. Layouts whose root is a merge tag probably get a two-argument inflate that needs a real parent instead. If so, the fallback can never rescue a binding the first lookup missed. It is dead weight that hides where a failure comes from. I'll drop it, call the one-argument inflate directly and cast to VB. The ViewGroup import then goes unused, so it goes too.

A binding without the one-argument form will now fail with the reflective exception straight away, not by way of a second lookup. A test should show that an owner with an ordinary generic binding still gets a correctly typed binding. It should also show that a merge-style binding fails from the one-argument lookup.